The bind presenter sends its encrypted request to the bind-account service call, but its callback appears to expect initialisation config data (it works with InitBean). It should fetch the init configuration instead. Its subscription field should also use the ordinary RxJava disposable type, matching the other presenters.

Right now BindPresenterImpl builds an encrypted ReqBody from the request parameters with buildEncryptedBody. It then subscribes the callback to getService().bindAccount(body). The file imports InitBean, so the callback is probably typed to init-config data. If so, the endpoint and the result handling disagree. The fix is to call getService().initConfig(body) with the same body, the same SchedulerTransformer and the same subscribeWith. I still need to check that initConfig on the service accepts a ReqBody and returns the InitBean-typed stream the callback expects.

The disposable field has an unclear type name, e.a.a0.b_2. I'll make it io.reactivex.disposables.Disposable, which matches how the news and game-list presenters are being updated. Any caller that reads or disposes this field needs a look to confirm it compiles against the new type. A test should check that the presenter calls initConfig, not bindAccount, and that it stores the returned Disposable.